The module detail unlock flow reads its ad-ticket switch from a vaguely named config holder and imports a diamond view-model class under an outdated name. Both library classes now have clearer names. This file should use the new names so it compiles against the library, with no change to how unlocking behaves.

In `ModuleDetailUnlockListener`, the unlock path checks `AppConfig2.enableAdTicket`. When it is true, it calls `consumeTicket()` on the activity's `adTicketViewModel`. Otherwise it pays with diamonds, and a null diamond model counts as unavailable. The library is renaming the config holder and the diamond view-model class. The sibling activities and the UGC fragment are moving to `ModuleFlags` and `CollectionViewModel` as well. If this file keeps the old imports, it will probably stop compiling once the old classes are gone. I could keep the old names as aliases, but that would leave two names for the same thing, so I'd rather update the references directly.

The edit is the imports plus the flag reference in the ticket check. I still need to check where the diamond view-model type appears in the diamond branch or in field declarations, so that no old reference remains. A test should confirm that the flag still picks the ticket path when set and the diamond path when not. It should also confirm that a missing diamond model still gives `isAvailable` false.